The type-mapping flags in ToggleState are called `enabled` and `active`, which says nothing about what they control. Readers of TableReadBase and TableFieldReader have to trace back to the connection settings `MapNUMCToVarchar` and `MapRAWToVarchar` to see that they decide whether NUMC and RAW fields map to strings. The code should name these flags after what they do, with no change in behaviour.

Right now `ToggleState` holds two booleans, `enabled` (default true) and `active` (default false), with `getEnabled`/`getActive` getters and the matching setters. `TableReadBase` fills them from the connection's `MapNUMCToVarchar` (default true) and `MapRAWToVarchar` (default false). When it works out `javaType`, it checks `getEnabled()` for ABAP type "N" and `getActive()` for "X". `TableFieldReader` also checks `getEnabled()` when it picks the initial value for NUMC columns. The generic names make these branches hard to follow, and they make it easy to swap the two flags by mistake.

I'll rename the fields to `mapNumcToVarchar` and `mapRawToVarchar`, with `is...` getters as usual for booleans, and keep the setters in step. I'm renaming the fields themselves rather than just adding comments at each use, so the names say what they mean at every call site. The defaults and the connection keys stay exactly as they are. Any other callers of the old accessors will break at compile time, so I still need to search the rest of the project for them. A test should check that "N" still resolves to string by default and to int, bigint or decimal by precision when the NUMC flag is off, and that "X" gives binary by default and string when the RAW flag is on.